Every place that turns a JSON array into model objects through JSONBuilder's jsonToObjects has to cast the result by hand, for example to List<AlumniInfo>. The casts clutter the code and produce unchecked warnings. I want these calls to return the right element type directly, with no cast, and with the parsed lists behaving exactly as they do now.

In both the refresh path and the load-more path, this activity reads "totalPage" and the "list" array, then passes the array string and AlumniInfo.class to jsonToObjects. It casts the result to List<AlumniInfo>. Many other activities do the same for their own types: ProjectCategory, CheckInUser, DiarySend, CarTravelGroup and others. The class argument already carries the element type, so the casts are probably only needed because jsonToObjects declares a raw or untyped return. The better fix is to make that method's return type follow its Class<T> argument. That removes the problem at its source, instead of adding warning suppressions at every call site.

Once the return type is generic, each call site only needs its cast dropped. The null and empty checks, and the clear-then-addAll refill that keeps the adapter's list reference, stay as they are. Other callers that are still not updated need a look, because a leftover cast would compile but stay redundant. A test should parse a sample array and check that it gets a typed list back with the same contents as before. It should also check that a null result is still handled where the callers test for it.